After a user answers a question, the notification-permission prompt should appear when it is due and its allow button should open the system's notification settings. The prompt now sits on the shared push-settings dialog base, and that base has to attach and inject cleanly for the prompt to work at all.

PushSettingsBaseDialogFragment has two injection paths, one of them right after initializeComponentManager(). Each is guarded by the injected flag, so it runs once. Both get the entry point by casting the result of e() to PushSettingsEntryPoint, then cast this to ChatMessageComposables. What e() returns is unclear. The Hilt-style accessor for the fragment's component is generatedComponent(), which these paths should be reading from. The base probably saw little use until now, but NotificationPermissionPromotionDialogFragment now extends ChatMessageComposables, so every time the prompt attaches it goes through this code.

I will switch both paths to generatedComponent() so they read the component the same way and match the component manager that initializeComponentManager() sets up. I won't route around the base, because the buttons' NotificationSettingsClickListener and navigatedToSettings depend on the prompt being a ChatMessageComposables. The ChatMessageComposables cast stays as it is. The test should answer a question and check three things: the prompt is found by its tag, tapping its allow button starts ACTION_APP_NOTIFICATION_SETTINGS, and the stored last-shown date moves to today.